The text-fitting helper classes are split across packages with unclear names, P3 and Q3. SecretTextView has to reach them through fully qualified names, while their sibling helpers live in the `text` package. Put all the text helpers in one coherent package so the view code reads consistently and is easier to maintain.

Right now SecretTextView imports CharColorSpan, TextChangeHandler, TextFitHelper and TextFitListener from the `text` package. It builds its animator and layout listeners through qualified names, Q3.AnimatorUpdateHandler and P3.LayoutChangeHandler. Those two classes sit in packages whose names are unclear. LayoutChangeHandler even has to import TextFitHelper back from `text`. I'm moving both classes into `text`. That lets LayoutChangeHandler drop its TextFitHelper import, and lets the view import AnimatorUpdateHandler and LayoutChangeHandler alongside the other helpers and use their simple names. I'm not renaming the classes or changing their constructors, so the calls with (this, 3) and (config, 1) stay exactly as they are.

Anything else in the project that still refers to P3 or Q3 will stop compiling, so I need to search for those references and fix them. If any class or member in those two classes relied on default or protected access to something in its old package, the move could break it. I should check that. The behaviour itself doesn't change, so a clean build plus a quick check that SecretTextView still refits and animates its text on layout changes should be enough to verify it.